In the catalog screen, tapping a game's row does nothing. The rows list each title with its cover, but there is no way to get from a row to that game's detail page. A tap on a row should open the catalog detail screen for that game's IGDB id. The existing guarantees must still hold when the catalog is opened from the app start: the cover is fetched once and then served from the cache on a second visit. A test should cover both behaviours end to end.

Today CatalogContent emits each entry as a plain "Text" leaf and its cover below it, with no click handler. AppScreenLambda builds it from the remembered StreamController alone, so the catalog has no link to navigation. The existing test, aCoverLoadsOnceThenComesFromTheCache, builds MainActivity twice in a loop. Each time it navigates to "catalog", polls for up to 20 seconds until the image node holds a Bitmap, and checks its description "Uncharted" and its width of 4. After the loop it asserts there was one cover request.

I'll give CatalogContent an optional Function1 callback that it calls with entry.id when a row is clicked. AppScreenLambda will pass a NavigationRoute with kind 5, which goes to catalog-detail/{igdbId}. I'm keeping the one-argument constructor so that other callers leave the rows inert when the callback is null. A callback keeps navigation out of the content class, which does not need to know about nav. Since the row value comes back from UiNodes.leaf, I can set its onClick right there.

In the test, I'll pull the open-and-wait loop into a helper, catalogWithCover, that returns the activity. The test calls it twice, asserts on the second activity, and keeps the check that the cover was requested only once. It then clicks "Uncharted", idles, and asserts that the current nav entry's igdbId argument is "1". That pins the id being forwarded as a string route argument. The row text and the image description are both "Uncharted", so the click probably lands on the row. I still need to check how click resolves a label that matches more than one node.